The item classes' use and hit overrides are cluttered with dead statements. There are stray getter calls whose results are discarded, locals that are never read, and a doubled semicolon. This noise makes the handlers harder to read and maintain. The goal is to clean them up without changing what the items do.

In the EAImbuidaItem use override, after super.func_195939_a, the code calls context.func_196000_l() and world.func_180495_p(pos) and throws both results away. The world assignment also ends with a stray doubled semicolon. In the hit override, entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ are called for nothing. After them come a lone empty statement and a local world taken from entity.field_70170_p. From the lines I have, world looks unused there, since the procedure map holds only "entity". Before deleting it I need to confirm nothing further down reads it.

These calls look like plain getters, so dropping them should not change behaviour. The calls to super still run first and their retval is still returned. The sibling item classes (FlamejanteSword, BebidaSagrada, FrutaDaImortalidade) have the same unused x/y/z locals, so I am clearing those as well. Where World is no longer referenced, its import goes too. A build with unused-variable warnings is the main check. A quick in-game use and hit should confirm the procedures still fire.